The shared ListView adapter base class names its data list `cm` and its per-position row-view cache `lmap`. These names say nothing about their contents, so every adapter that reads them is harder to follow. Rename both fields to descriptive names throughout the base class and all its subclasses, including this project adapter, with no change in behaviour.

Today BaseExAdapter holds a `List<T> cm` for the data and a `SparseArray<View> lmap` that caches one inflated row per position, which setData clears. ProjectAdapter's getExView, like its siblings, ignores convertView. It inflates item_project on the first request for a position, stores the view in `lmap`, and reads `cm.get(position)` for the TAppGivenBorrow it binds. I am renaming the fields in the base class to `items` and `rowViews`, along with the constructor and setData parameters. That is only a rename, but the fields are protected, so every subclass breaks unless it is updated too.

In this file I switch the cache lookups, the put, and the data read to the new names, and I fix the comment that mentions `lmap`. The caching logic stays as it is, because changing it is out of scope. Any other subclass or code that touches `cm` or `lmap` directly still needs a look, and compilation will catch any I miss. For a test, pinning that rows still bind the right item per position and that setData still drops cached views would be enough.